The parameter names of insertarRecetaFavoritos in the favourites database class are misspelled: "ingredienete" and "vidioId". Other parts of the code have similar slips, such as a method called "ocular…" that means "ocultar", and some leftover English or vague names like companyList and rowID. The names should be spelled correctly and consistently so the code reads clearly. Behaviour must not change.

Today insertarRecetaFavoritos takes the image name, the recipe type, the number, the title, the ingredients text, the recipe text, the time, the number of people and a video id. It puts each into a ContentValues under the matching FAVORITOS_* column and calls insert on TABLA_FAVORITOS. Two of those parameters are spelled "ingredienete" and "vidioId". The typos only affect local names, so renaming them to "ingredientes" and "videoId" changes nothing for callers. Java callers pass arguments by position, and the column constants stay as they are. I'm keeping the parameter order, the log line and the ignored insert return value unchanged. Fixing those is a separate task and outside a naming cleanup.

The same pass covers the sibling spots. In BaseRecetasActivity, ocularAutoSwipe becomes ocultarAutoSwipe, and its call site in the scroll listener has to be renamed with it. I should search the project for any other callers, since the method is public. In EditorNotasActivity the misspelled textoEnfodadoPrimeraVez field needs every reference updated. The insertNote parameters in the editor and in TabNotasCompra get the same clear names. The TabRecetas adapter fields and NotesProvider's rowID variable get names that say what they hold. No new tests are needed beyond the project still compiling. A quick manual check that favourites, notes and the swipe button still work is enough.